When a feed card's comment icon opens a discussion that has no messages yet, the wait dialog never goes away, so nobody can write the first message. The card header appears, but the screen stays blocked. An empty discussion should finish loading like any other and accept its first message, because a fresh card invites exactly that.

Today the discussion screen opens with a ProgressDialogFragment and probably dismisses it only once message rows arrive. When the group is empty, the fetched MessageList inserts nothing. DataContext calls insertDiscussionMessages and then stays silent, so nothing tells the screen that the load has finished. Waiting on the local cursor can't work, because an empty result looks the same as a load that hasn't landed yet.

I'll have the server's answer carry the group's total: MessageList reads messages_count, which covers replies too. DataContext then broadcasts ACTION_MESSAGE_COUNT_RECIVED with totalmessageCount after inserting. The discussion screen probably needs a receiver that closes the dialog on that broadcast, including when the count is zero. That part still needs a look. So does whether the count should also drive anything else, and whether the receiver is unregistered properly. The test extends the feed-card case. After the header shows, it waits for the dialog fragment to be gone, then sends "first!" and expects that row to appear. That check would hang on the current code.